The view models call notifyPropertyChanged with hard-coded numbers such as 14 for houseDetailList. Those numbers must match the ids the data-binding compiler generates. When the ids shift, bound views silently stop refreshing. Change notifications should stay correct whenever bindable properties are added or renamed.

In MineHouseNewListViewModel, the houseDetailList setter stores the value and then calls notifyPropertyChanged(14). The comment above that call admits the 14 has to equal the generated id for houseDetailList. The generated ids are assigned by the data-binding compiler across all bindable names in the module, so adding or renaming any bindable property can move them. Nothing fails at compile time when that happens; the UI just goes stale. The fix is to reference the generated constant, BR.houseDetailList, which means importing com.sollenia.dsclient.BR. The comment then has no purpose and goes.

The same literal pattern runs through the other view models: houseDetailList in several classes, plus item, items, phone, code, userinfo, userinfobill, totalPointInfo, houseKeeperImg and myPendingBill. I am converting them all together, and any remaining literals still need a look. A reasonable test assigns houseDetailList and checks that a registered callback receives BR.houseDetailList.